SuggestedOpinionsAdapter overrides RecyclerView adapter methods under short, unclear names: h, i, c and a. It also uses RecyclerView.a0 as its holder type and reads holder.f for the view type. Nobody reading the class can tell which method binds rows, creates holders, reports view types or counts items. This makes the header and section logic hard to check or change safely. The adapter should express the same behaviour through the standard RecyclerView adapter API. It should match the neighbouring collection adapters, which are moving to those names in the same pass.

Today the adapter extends ItemAdapterBase. Its inner HeaderViewHolder extends RecyclerView.a0, and four overrides carry opaque names. h(holder, position) binds a row and treats view type 1 as a header: position 0 gets the "my opinions" title and any other header gets "related". It reads the type from the field holder.f. i(parent, viewType) inflates add_opinion_header for type 1. c(position) returns 1 for position 0, and also for myOpinions.size() + 1 when hasMyOpinions(). a() sums the section headers and both opinion lists. toString appends a() as the count.

The behaviour is fine. What is missing is readability and consistency. BookmarkCollectionsAdapter and CollectionsAdapter are being moved to onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, RecyclerView.ViewHolder and itemView. Leaving this adapter on the old names would split the codebase. Once the shared base and RecyclerView types use the standard names, it probably would not compile either. So I rename rather than add forwarding wrappers. Keeping both h and onBindViewHolder would invite the two diverging.

This is a mechanical rename. Each method body stays the same. holder.f becomes holder.getItemViewType(), and toString calls getItemCount(). The comments must stay accurate. getItemViewType must still agree with setOpinions about position 0 being a header even with no my-opinions. getItemCount must still equal items.size(). I won't touch those formulas.

I still need to look at ItemAdapterBase and any other subclasses or callers that invoke a() or c() directly. Every such call has to move to the new name, or @Override will fail or silently stop overriding. A test should pin down the existing numbers. With empty myOpinions and some related opinions, getItemCount is 1 + related.size() and position 0 is type 1. With both lists non-empty, types are 1 at 0 and at myOpinions.size() + 1, and 0 elsewhere. Binding a header at position 0 shows the upper-cased my-opinions string, and binding one elsewhere shows the related string.